The retry strategy and the code around it refer to reactive types by short, opaque names such as c_2, d_2 and f_2, calling methods like N, r and u. This makes it hard to read what a retry actually does or to check it against the library's documentation. I want the retry logic expressed against the public RxJava 3 API, with unchanged behaviour, so it can be maintained and reasoned about.

RetryStrategy is a function that takes a stream of errors and returns a stream. For each error it increments an instance-level attemptCounter. While the attempt is below attempts it emits a delayed signal using computeDelay, and otherwise it emits the original throwable as an error. The class comment already says the counter is never reset, so reusing one strategy keeps counting, and I keep that. The problem is that everything is written against names I can't read: c_2.N looks like a timer, c_2.r like an error source, and flow.u like flatMap. The interface f_2 is the function type. The matching files (RetryUtils, MessageRenderer, AbstractEntityListModel) are moving to the io.reactivex.rxjava3 types at the same time, so this class has to follow. RetryUtils.fixedDelayRetry is typed as Function, and it returns a FixedDelayRetry, which is probably a subclass.

The mapping is Observable.timer, Observable.error and flatMap, with ObservableSource as the return type of nextRetry and Function as the implemented interface. I'll update the inline comment so it names Observable.error. The boundary has to stay exact: with attempts set to 3, failures 1 and 2 are delayed and the third is passed through as an error. A test should pin that down, including the case where one instance is reused. It should also check that the timer uses the value from computeDelay in milliseconds. The subclasses and any callers still typed against the old names need a look.